Every persistence test starts H2 with VALUE and GROUP both treated as plain names. That hides the fact that the model's GROUP table only works when the database tolerates an unquoted keyword. Tests that check the group mapping need to run with GROUP kept as a real keyword. Other tests should keep today's lenient setting.

Today the test base class builds the H2 URL with a hard-coded NON_KEYWORDS=VALUE,GROUP, and every subclass inherits it. Because GROUP is relaxed for everyone, the Group entity's table name and its hand-written foreign-key definitions never have to cope with GROUP as a reserved word. That is why the test suite cannot catch the mapping problem. The group table and its references are being quoted now, so I want at least one test that proves the quoting holds up against a strict database.

I'll move the keyword list into an overridable protected method. Its default returns the current "VALUE,GROUP", so existing subclasses keep their behaviour. SubscriberTest will override it to return only "VALUE". VALUE probably still needs relaxing, since parameter entities likely use a VALUE column. I prefer a per-class hook over flipping the global setting, because other tests may still depend on GROUP being relaxed, and that needs a look before tightening the default. The method is called while the EntityManagerFactory is being built, so overrides must not depend on instance state set up later. The subscriber test should then persist a group with a parameter and read it back, which exercises the quoted table and its foreign keys.